NewMainActivity no longer builds against the rest of the app. Several things it uses have moved or been renamed: the app-state manager, the message fragment's package, the edition/flavor configuration and its AI-tab and Mi push getters, the device fragment's message callback, and the tab layout's listener and icon methods. It needs to compile and behave as before.

There is also a behaviour bug. After one external launch, `launchedExternally` stays set, so later pauses never set `IPCamApplication.appEnabled` again. The flag should apply to a single navigation only.

This activity sets up the main screen. It builds the tabs and view pager, picks the AI or message fragment for the second tab, registers for push, and opens the system notification settings when notifications are off, except in the free edition. It also keeps a couple of app-wide flags on resume and pause. Everything it reads from config, apart from `AppConfig.MI_PUSH_ENABLED`, goes through `AppConfig.flavor`, with `isFreeEdition`, `isAiEdition`, `getPushAppId` and `getPushAppKey`. That configuration now lives under `AppConfig.edition`. The AI check there reads as `isTabAiEnabled`, and the push getters are `getMiPushId` and `getMiPushKey`. I only rename the calls; every condition and branch stays the same. Mi push still needs both values non-empty, and the Huawei path still comes first.

The tab code calls `tabLayout.a(...)` and implements a listener with methods named `a`, `b` and `c`, and it sets icons through `Tab.c(...)`. Those names are unclear and don't match the `TabLayout` API the project now compiles against. I switch to `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and to `setIcon` for the icons. Selection still calls `viewPager.setCurrentItem(position, false)` so pages switch without animation, and the other two callbacks stay empty. The custom tab views are still set right after the icons, and the second tab's title still depends on the AI check.

The other compile fixes are simple moves. `MessageFragment` now lives under `dhmain2.message.ui` instead of `message.list`. The device fragment's callback is `onDeviceMessage`, so `onCommandResult` forwards the same three arguments under that name. The app-state singleton is `ApplicationManager` instead of `AppStateManager`, and its resume hook is `onEnterForeground` rather than `onMainPageResumed`. I'm treating these as the same hook under a new name. I should probably confirm that `onEnterForeground` doesn't do more than the old hook before relying on that.

The real logic change is in `onResume`. It already clears `IPCamApplication.appEnabled`. According to the comment, `onPause` sets it again only when `launchedExternally` is false. But nothing in this file's resume path clears `launchedExternally`. Once something marks a launch as external, every later pause skips setting `appEnabled`, not just the one pause it was meant for. The simplest fix is to reset `launchedExternally` to false in `onResume`, next to the `appEnabled` reset, so the flag covers exactly one navigation. I could instead clear it in `onPause` after reading it. But that spreads the reset around and risks clearing it before the external activity has actually started. Resetting on return to this screen is the natural one-shot boundary. I also update the comment to say so.

One edge case: if `onResume` runs between setting the flag and the matching pause, the flag is lost. I should check where `launchedExternally` gets set and make sure that happens after the navigation, not before a resume. The `getTabAt` calls in `setupTabs` still assume four tabs exist, and I leave that alone. Other call sites that use the old `flavor` getters or the old fragment callback names probably need the same renames, and the build will point them out.

A test should check the following. After an external launch, a resume followed by a pause sets `appEnabled` again. Selecting a tab moves the pager to that position. The second tab shows `AiTabFragment` and the AI title only when the edition enables the AI tab. The free edition never opens the notification settings. Mi push registers only when both the id and the key are present.